When several publication covers download at once in the grid, the related-publications list and the home lists, a cover can be saved under the wrong publication. A failed download that falls back to the stored cover is then overwritten by Glide's error image. A recycled row showing a stored cover can also be replaced by an older download. Each publication should keep and show its own cover.

In PublicationsGridViewAdapter, getView binds the current row into the `item` field and calls loadImageFromServer. The Glide listener callbacks run later, after other rows have been bound, so by then `this.item` probably points at a different publication. Whatever the callbacks save or read from local storage is then keyed to the wrong publication. I capture the item in a final local at call time so the callbacks use it. Passing the item as a parameter would also work, but the local keeps the method signature unchanged. onLoadFailed sets the local bitmap and then returns false, which lets Glide put its error state over it. It should return `localImage != null`, so Glide only shows its error state when there is no local fallback.

A recycled view may still have a pending request from the row it showed before. When the new row uses a stored bitmap, I call Glide.with(mContext).clear on the view first. The two RecyclerView adapters have the same pattern and need the same fixes. Tests should check that each visible cell's cover file exists under its own publication name after the concurrent downloads.